The popup windows in the login screen (phone popup), course about screen and code-ok screen get their transparent background from a bare numeric colour literal, which hides the intent. Readers should see at a glance that the background is meant to be fully transparent, without any change in how the popups look or behave.

In LoginActivity, the phone-login popup builds a full-screen PopupWindow and calls setBackgroundDrawable with a ColorDrawable created from the integer 0. Zero is ARGB fully transparent, so it works, but it reads like a magic number. The same pattern appears in CourseAboutActivity and CodeOkActivity for the go-to-class popup. A background drawable still has to be set, because without one the dismiss-on-outside-touch and back-key behaviour of PopupWindow probably would not work the same way. So I keep the ColorDrawable and only swap the literal for Color.TRANSPARENT, which has the same value.

I also need to import android.graphics.Color in LoginActivity and CodeOkActivity. CourseAboutActivity probably already imports it, but I should check that it compiles. I am leaving the animation style, soft input mode and show location untouched. Since the colour value is unchanged there is nothing new to test. A quick manual check should confirm that each popup still shows with a transparent backdrop and still dismisses as before.